Every Spring Boot integration test class in the service repeats the same setup. Each one carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, along with the matching imports. Changing how these tests boot means editing dozens of classes, and they can drift apart. The test classes should get this context setup from one shared place, so it is declared and changed once.

Right now EbsCatalogueJobsTest declares @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself, and ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, and the encode-rule test all copy the same pair. My plan is a common abstract base, JobsBase in com.zenronix.dyc, that carries both annotations. Each test then extends it and drops its own annotations and the imports for ServiceApplication, SpringBootTest and AutoConfigureMockMvc. Spring's test annotations are @Inherited, so a subclass picks them up. Because every class ends up with an identical configuration, Spring's test context cache should probably reuse a single context across them.

I'm not using a composed meta-annotation, because a base class is also a place to put shared fields later. Each test keeps its own @Autowired fields, such as MockMvc and JdbcTemplate, for now, so bodies, constants like EBS and MC, and @AfterEach cleanup stay as they are. There is one edge case: a class like ApproveRepositoryTest never uses MockMvc, but carrying @AutoConfigureMockMvc costs it nothing. I need to convert every remaining class that has the old pair, and check that JobsBase is not itself picked up as a test. The test to run is the whole suite, which should pass unchanged.